Several small faults in the lounge screens need fixing and pinning with tests. Detaching and re-attaching the banner list stacks another list inside it each time, so items duplicate or overlap. Rounded banner images should clip inside their padding rather than across the whole view. Screen analytics should follow what is actually showing: the home banner popup should report its screen once, not again when the host merely pauses and resumes, while a visible article list should report again on resume. A dismiss listener set through the dialog builder should also be called.

The banner list layout builds its RecyclerView in onAttachedToWindow, and its own comment says every attach adds one wired to listAdapter. Anything that takes the layout out of its parent and puts it back, such as a fragment container rebuilding, leaves it with two or more lists. The cheapest fix is to build the list only on the first attach and return early when childCount is already above zero. I prefer this to removing and rebuilding on each attach, because the existing child is already bound to listAdapter and rebuilding it would throw away scroll state. The banner test can pin this down by removing the list from its FrameLayout, adding it back, and asserting that childCount stays at 1 while the adapter entries are unchanged.

For the rounded image view, the clip path probably spans the full view bounds and ignores padding, so an image with padding gets rounded corners drawn over the padded area. I will build the path from the padded rectangle. The test lays out a 100 by 100 view with left padding 10 and top padding 20, captures the bounds of the path handed to clipPath through a Canvas subclass, and expects RectF(10, 20, 100, 100). This checks the geometry directly rather than inspecting pixels.

For analytics, I will count the "Analytics" log lines with ShadowLog. The banner popup should log "screen HOME_BANNER" once after loading, and a host pause followed by resume must not raise that count. The feed list, on the other hand, should log "screen ARTICLE_LIST" once more after the same resume. Both sides are worth testing so that a fix for one screen does not break the other. The dialog builder fix only needs to call its dismissListener once when the dialog is dismissed.